Several home-footer types now live in different packages: FullScreenLoader, HomeFooterAnalytics, HomeFooterListener and HomeFooterParams. The builder for the home footer still imports them from their old locations, so it no longer resolves them. It should point at the current packages so the home footer keeps building.

The home_footer file currently imports FullScreenLoader from loader. It imports HomeFooterAnalytics, HomeFooterListener and HomeFooterParams from homefooter, and HomeFooterInteractor from homefooter as well. FullScreenLoader now lives in app.ui6. HomeFooterAnalytics and HomeFooterListener are now in app.homefooter. HomeFooterParams sits in this file's own package, `in`.porter.driverapp.shared.root.loggedin.home.home_footer. The sibling Dagger module uses those same new locations for the listener, analytics and params, the Java interactor uses the new location for the listener, and other features already take FullScreenLoader from app.ui6. I only repoint the import lines and leave the rest of the file alone.

HomeFooterInteractor stays imported from homefooter, and the other imports don't change. That is right only if those packages are still valid, so I need to check each one. Importing HomeFooterParams from the current package is redundant but harmless. A compile of the shared module is the real check here. A test only needs to confirm that the home footer builder still wires its listener and params correctly.